The exception list's combined report only gives each exception's message and class line, with no stack trace. That leaves too little to find where a failure came from. The combined exception's message should include each collected exception's stack trace, and the test should reflect this.

Right now the test in ExceptionsTest pins the combined message to an exact string. That string is each message followed by the exception's toString, each ending with "\r\n", and nothing more. Once the report carries stack traces, that exact match can't hold. The trace frames depend on the JVM, on line numbers and on how the test runner calls the method, so I shouldn't hard-code them.

Instead I'll split the check into structural assertions. The report must start with "first\r\njava.io.IOException: first". It must contain a frame from ExceptionsTest.exceptionListCollectsMessages, which shows the trace is really included. It must also contain "second\r\njava.lang.IllegalStateException: second", so the second entry still uses the same message-then-class layout. Each assertTrue passes the report as its failure message, which makes a failure easy to read. The size check and the clear/toString check stay as they are. The list's message building has to change with this, and I still need to check that it keeps the "\r\n" separators.